Several explanatory comments in the event-posting helpers run far past the line width used elsewhere in the code. This affects the comments on jumpFatherMainHome, jumpMessage and purchasedActivityJump, and similar comments in other classes such as ImpNotPurFragment. These long lines are awkward to read in side-by-side views and probably trip the project's line-length style rule. The comments should be rewrapped to fit the width. Their wording and meaning should stay exactly as they are, and no behaviour should change.

The helper methods post RxBus events. jumpFatherMainHome first posts a bare EVENT_MAIN_BAR_TEXT_WHITE event, then the EVENT_JUMP_MAIN_TARGET_FRAG event carrying "CourseHomeFragment". jumpMessage follows the same pattern with EVENT_MAIN_BAR_TEXT_DARK and "MessageFragment". purchasedActivityJump posts EVENT_JUMP_START_PUR_TARGET_FRAG. Each method has a short comment explaining this. The comments are accurate, but their first lines are much longer than the surrounding code. That is the only problem here. Nothing about the logic needs to change.

I will keep the text word for word and only move the breaks, so each line ends at a word boundary within the width. This keeps review trivial, because the meaning cannot drift. It also keeps the identifiers, such as EVENT_JUMP_MAIN_TARGET_FRAG, need_locate and specialMainName, intact on a single line, which keeps them searchable. I could shorten or reword the comments instead, but that would invite a discussion about content in what should be a purely mechanical cleanup. Turning them into Javadoc would move them away from the statements they describe, since they explain the posting order inside the method body. In jumpFatherMainHome the rewrapped comment becomes three lines. The other two become two lines each.

The same overlong comments exist in other classes, so I will treat them in the same way in this pass. ImpNotPurFragment has one about when init() runs in default mode and another about the null-bitmap path that still posts EVENT_GET_COURSE_DETAIL_VIDEO_COVER. There is no behaviour to test. The check worth doing is that the code compiles, that any line-length or style check passes, and that the event codes and payload keys are untouched, so the event order seen by subscribers stays the same.